The sign-up flow is broken in two places. On the email step, tapping next does nothing: the typed email is never saved, and a taken email gives no feedback. After the nickname is registered, the interest steps do not run in a clear order. Saving the purposes treats sign-up as finished, and the steps all resolve to the same purpose screen.

The wanted flow is: a valid email is saved, then the nickname and job step opens. After registration, the user moves forward through purposes, interest categories and partner types, each step on its own screen. Without this, sign-up cannot be completed properly.

Today `savePurposes` fires `purposeResultEvent` with `skipPhoneVerification` on success, which ends sign-up right after the purposes. `saveInterestJobs` sends the user to `InterestDestination`. The nickname success path sets `nicknameChecked`, clears the error and posts `signUpErrorEvent`, but never moves the user on. The email screen's binding also has nothing behind its next button, so the step is a dead end.

My plan is to drive the order through `destination`, since the fragment switcher already maps each destination to a screen. I will give the finish, complete and nickname destinations their own fragments there. Then the view model only has to chain the steps:
- After registration, it goes to `FinishDestination`, which starts the interest steps from the purposes. The comment notes there is no way back to the information.
- Saving the purposes goes to `NicknameDestination` for the interest categories.
- Saving the interest jobs goes to `CompleteDestination`, the partner types step.

The destination names no longer describe the screens well. That is unclear, but renaming them would touch every caller, so I leave them. I also need to check who still relies on `purposeResultEvent` and `skipPhoneVerification`, because the final step must now report completion instead of the purposes step.

For the email step, I am adding `submitEmail`. It returns early if `validateEmail` fails, if `emailText` has no value, or if `signUpActionSelector.select` gives nothing. Otherwise it saves the email (PUT signUp/email) with the usual loading events and opens `TermsDestination`. Errors go through the sign-up error handler, so a taken email (409) appears under the field rather than as a generic failure. The binding needs to wire the text watcher, the focus validation and the next button to the view model. It should attach the listeners only once and observe `emailError` so the message shows or hides.

Tests should pin down four things:
- A valid email leads to the terms step, and a 409 shows the error under the field without navigating.
- An invalid email sends no request.
- Saving the purposes no longer finishes sign-up but opens the next interest screen.
- Saving the interest jobs opens the partner types screen, and registering the nickname lands on the finish step.